The login request that the Facebook login adapter sends to our backend carries sig, userID and sessionID, but not the Facebook access token. The server needs that token to verify the login with Facebook. Both the Facebook login paths and the Google login paths should send it.

The Facebook adapter builds the login request map `dic` in two places. In one path it has a `userInfo` object whose `oauthen` field probably holds the stored OAuth token. In the other it has a local `accessToken`. Both maps hold sig, userID, sessionID, type, lang and device_id, but the token itself is never put in. The backend therefore can't check the credential against the provider. The fix is to add a "token" entry in each place, taking whatever value that path already has on hand, rather than making a shared helper or changing the base class.

The Google adapter has the same two code paths and gets the same key. The LINE callback signature changes so that it delivers the access token in a clear order.

A test should capture the outgoing parameters for each path and check that "token" matches the source value. Whether `userInfo.oauthen` can be null or stale for a returning user still needs a look.